When a single unit or effect throws during the battle screen's per-frame update, for example because its artwork is missing, the whole battle update fails and the game stalls. One faulty unit or effect should not stop everything else. Broken effects should simply disappear.

In the BattleScreen update loop, each non-null unit in units has update() called, and then it is removed if it is active or is an Actor whose finished flag is set. Effects in effects2 are walked backwards, updated, and removed once finished. No call is guarded, so one exception from any unit's or effect's update aborts the pass. Every unit and effect after it is skipped, and so is the removal bookkeeping. A fault like missing art in one object therefore takes down the whole screen.

I am wrapping each update() call in its own try/catch, so the loop continues past a failing object. For an effect I set finished to true in the catch, so the existing check removes it and it cannot throw again every frame. For a unit I only swallow the exception. I give it no special removal: the existing active/finished check still decides its fate, and the target handling that follows stays as it is. That means a broken unit may throw every frame, which is probably acceptable. I catch Exception, not Throwable, so serious errors still surface.

A test should check that a unit whose update throws does not stop later units from updating. It should also check that an effect whose update throws is removed from effects2 in the same pass.